The phone player screen's details have test coverage only for a channel that has not been bought, which lists its product and a pay button. A match's details are not covered at all. A match lists its highlights, and tapping one should start the trailers' player. That path could break without any test noticing. We need a Robolectric test that opens the player screen for a match and checks that its highlights are listed. It should then tap one and check that the extra-video activity starts. The existing channel test should keep working as before.

The existing test class, PhonePlayerDetailsTest, starts the server, signs in and keeps a private open(identity) helper. That helper builds PlayerScreenActivity with the MAIN_PLAYER action and the content identity as the "item" extra, then closes the screen after the test. Its single test opens channel "ch2", finds the product, taps pay and checks that PaymentFlowActivity is started with id "pr1". Nothing exercises PlayerMatchDetailsHolder.

I could add a second test method to the same class, but it would probably be unreliable. The match details are cached, and that cache probably keeps the Api, and so the server, from its first use. A neighbouring purchase test already needed its own JVM because the app's caches kept an Api pointing at an earlier test's stopped server. A match test sharing a class, and so possibly a JVM, with other tests could send its calls to a dead server. So I will give the match test its own class. I am assuming the build forks per test class, and I should check that.

To avoid duplicating the server setup, sign-in and teardown, I will move them into an abstract base, PhonePlayerDetailsBase. The open helper becomes protected so both subclasses can use it. The channel test stays as it is, with the same runner and the same portrait qualifiers, but extends the base. The new PhonePlayerMatchDetailsTest uses the same annotations. Its documentation will say why it lives in its own class, so nobody merges it back later.

The test opens ContentIdentity.match("mt1") and waits for the highlight text "Derby: first half", which I expect the seed to serve for that match. The clickable element is probably the row, not the TextView itself. So after finding the TextView through find on the decor view, I walk up the parent chain until I reach a view that has an OnClickListener, and click that. If no ancestor had a listener, the cast to View at the top of the hierarchy would fail. That failure is acceptable because it means the tap target really is missing. The test then checks that the next started intent targets ExtraVideoActivity. I need imports for View, TextView and ExtraVideoActivity.

The test should pin down two things: the highlight title is rendered, and tapping it launches the trailers' player. It should not assert the intent's extras, because how the chosen highlight is passed is outside what this change is about.